The adapter constructors in this module use throwaway names such as `y` for the item list, and in SaveShareAdapter two TypedArrays named `saveShareNum` and `saveShareres`. These names say nothing about what the data holds. That makes the code that builds the save/share items hard to read and easy to get wrong. Rename them so each one says what it holds. The adapter's behaviour must not change.

In the SaveShareAdapter constructor, the code loads R.array.save_title into `saveShareNum` and R.array.save_icon into `saveShareres`. It reads the int array R.array.save_share_type into `types`, and it collects SaveShareItem objects into `y`, which then goes to setNewInstance. The name `saveShareNum` is misleading, because the array holds title string resources, not numbers. `y` says nothing at all. I will rename them to `titles`, `icons` and `items`, and keep `types` as it is. The same clean-up runs across the sibling adapters (TimeAdapter, EditCtlAdapter, the filter adapter), so I will use `items` for the list, the same name TimeAdapter and the filter adapter use.

This is purely a rename. I will leave everything else untouched: the loop bound from the length of save_title, the fallbacks to R.string.save and R.drawable.s0, the indexing into `types[i]`, the `L.e` log line, and the fact that the TypedArrays are never recycled. Mixing a behaviour fix into a rename would make it harder to review. The existing comment already says that save_icon and save_share_type must line up in length with save_title. The renames happen inside the constructor, so I expect no callers to change. A test only needs to confirm that the adapter still builds the same items in the same order.